The presenter for the photo-type detail screen, like several sibling presenters, talks to the MVP base library through short names whose meaning is unclear: the view and model fields, the view calls that start loading or close the page, and the image loader and app manager types. That makes the code hard to follow and out of step with the library's documented names. The screen should keep working exactly as it does now: loading the detail, showing error, empty or content states, picking a gallery image and moving on to the next page. But the code should read in the library's own vocabulary so it can be maintained.

Today the presenter extends BasePresenter<TypeDetailModel2, TypeDetailView> but reaches the view through a field called d and the model through c. The view calls are d.i() before the request and d.e() after starting the next activity, and the image loader and app manager fields are typed b_2 and f from unclear packages. None of these names says what it does. To know that i() starts loading and e() closes the page, I have to read the base classes. The same pattern appears in ShotPresenter, PrintPhotoPresenter and SearchTypePresenter, so I am doing this across the presenters rather than in one file.

The base library already offers readable names for all of this: mRootView and mModel on BasePresenter, showLoading, hideLoading and killMyself on the view, and ImageLoader and AppManager as types. I will switch to those directly instead of adding local aliases or small wrapper methods in each presenter. Wrappers would keep the unclear names alive underneath and double the surface to maintain. The mapping I am relying on is i to showLoading, f to hideLoading and e to killMyself, which matches how the calls are used: loading starts before the request, and the page closes right after ActivityNavigator starts the next screen. I should confirm this mapping against the view interface before touching every call site. In SearchTypePresenter the view already has a separate showLoading call in the failure branch, so I have to map carefully there and not merge two different calls by accident.

Behaviour must not move. requestTypeDetail still reads the id and path extras and retries with RetryWithDelay(2, 1). It still treats a null response or a code other than "0" as an error, shows the empty state for a null or empty list while leaving detail unchanged, and passes path == null as the flag to showTypeDetail before loading the banners. onError still calls super.onError before showError. openTypeDetail and openDetailWithPath still do nothing when detail is null. Only the receiver names change in all of these places.

The lifecycle binding still goes through com.jess.arms.c.f.a(...), which is just as unclear. I am only changing its argument to mRootView here. Whether that helper has a readable counterpart needs a separate look, and I do not want to swap the binding blind.

The permission call uses PermissionHelper.storagePermission. I will refer to the storage permission constant as PermissionHelper.STORAGE, so PermissionHelper has to expose it under that name. That is probably a change in the helper itself, and every other caller of the old name must follow or the build breaks. The rationale string and the callback that opens PictureSelector, limited to one image, stay as they are.

For verification, the first bar is that every presenter compiles against the library's named types and fields. Beyond that, a presenter test with a mocked view and model should check the following. showLoading is called before getTypeDetail. A response with code other than "0" leads to showError. An empty data list leads to showEmpty and not showContent. A valid list leads to showContent and then showTypeDetail with the flag true when no path extra was given. openTypeDetail calls killMyself only after navigation, and only when detail is set. In ShotPresenter, a failed face check should end in hideLoading while the view is still present.